The comment dialog ignores its custom `dialog_comment` style, so it shows with the default frame instead of the intended look. Separately, starting a new comment request while an earlier one is still running leaks the earlier subscription. Both should be fixed so the dialog looks right and cleans up reliably.

Right now `CommentDialogFragment` calls `setStyle(DialogFragment.STYLE_NO_FRAME, R.style.dialog_comment)` inside `onCreateView`. The existing comment there notes that `getDialog()` already exists at that point, because DialogFragment builds its dialog before it inflates the view. `setStyle` only affects a dialog created after the call, so it does nothing here. I'll move it into an `onCreate` override after `super.onCreate`, which runs before the dialog is built. The `requestWindowFeature(Window.FEATURE_NO_TITLE)` call stays where it is, since it acts on the dialog that already exists.

In the observer's `onSubscribe2`, the field `disposable` is overwritten with the new `Disposable`. Any earlier subscription stored there is simply lost and can't be disposed later. Before assigning, I'll dispose the old one if it is non-null. A test should check that the dialog uses the custom style, and that a second subscribe disposes the first.